The download-info object exposes setters for path suffix, package type and special channel, but the download service never fills them. As a result, the worker test builds configurations from package-type and channel combinations that the app never produces. That test gives false confidence about which hosts and file types a real download gets. I want the info object's values fixed at construction, with these extra values staying at their defaults. The test should check host selection for the types the service actually passes in, so it describes real behaviour.

Right now DownloadInfo keeps pathSuffix, packageType and specialChannel as mutable fields with setPathSuffix and setPackageType(String, boolean). The test has an info(packageType, special) helper that calls setPackageType, then asserts that type 1 with package "1" resolves to the apka host, that the special channel switches it to apkegg, and that type 1 reuses DownService.serverHosts as mirrors. As I understand it, DownService passes its threadCount of 3 as the type and never sets a package type. So those assertions cover combinations that never happen at runtime.

I'm removing both setters and making the three fields final. The getters stay, so getPackageType and getPathSuffix now always return null and isSpecialChannel always returns false. Before removing them I still need to search the project for any other callers of setPackageType or setPathSuffix, because any caller would stop compiling. Keeping the setters only for the test would preserve a path no production code uses, so I'd rather drop them.

In the test, the helper becomes one shared info instance built with the same constructor arguments. The renamed configPicksHostsByType test should pin down that type 3 gives apkegg as the first download host and "apk" as the first file type, that type 2 gives "mpk", and that type 5 gives null. The URL-classification test keeps using type 4 for its host lists, now with the plain info. I'm dropping the mirrorHosts identity check because it belonged to the type-1 scenario.